Tapping share on a video news item does not work properly. A second tap while the share sheet is open does not close it, and the sheet is tied to a detached, never-shown copy of the layout instead of the screen the user is on. Sharing should toggle the share popup: open it over the visible news screen, and close it on a repeat tap.

Right now every share event in the `onChanged` observer builds a fresh `SharePopupWindow` and assigns it to `sharePopupWindow`. It then asks that brand-new instance whether it is showing, which can never be true, so the dismiss branch is dead code. Any popup already open is simply orphaned behind a new one. The popup is also shown via `showAtLocation(rootView)`. `rootView` is a separate inflation of `news_fragment_videonews` with no parent that is never attached, so it has no window to anchor to.

I'll move the check ahead of construction. If a popup exists and is showing, I dismiss it. Otherwise I build a new one and show it anchored to `getView()`, the fragment's real attached view. I'm keeping the field, since the item-click listener dismisses through it. The null check handles the first share. I'll update the comments to match, though `rootView` itself could probably be dropped later. A test should check that the first share event opens one popup, that a second event while it is open dismisses it rather than stacking another, and that a third event opens it again.